The presenters (home, teacher status, add order, login and others) refer to RxJava and the MVP framework through short, unclear names such as `b0`, `o`, `g0`, `a_2`, `msg.f()`, `msg.g` and `msg.h()`. Nobody can tell from the code what type is involved or which scheduler a stream uses. The code is hard to maintain, and it is unclear whether it builds against the libraries' published API. I want these presenters to use the real public type and method names of those libraries, with exactly the same behaviour: same threading, retries, message handling and view updates.

In `HomePresenter`, the constructor takes an `a_2`. It builds the model with `appComponent.j().d(MainReponsitory.class)` and reads the error handler and application through `e()` and `a()`. `requestData` casts `msg.f()` to `MainContract.HomeView`. It flat-maps the home response with an anonymous `o<BaseResponse<HomeBean>, g0<...>>` that returns `b0.just(...)` on both the success and the catch path. It then subscribes on `b_2.c()`, retries with `RetryWithDelay(3, 2)`, and switches with `e.a.s0.d.a_2.c()`. On success it sets `msg.a = 0` and calls `msg.h()`. The logic is fine. The problem is only that none of these names says what it is.

Each name has one clear role, so I can map them one for one.
- The component is the framework's `AppComponent`, with `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`.
- On the `Message`, `f()` is `getTarget()`, `a` is `what`, and `h()` is `handleMessageToTargetUnrecycle()`.
- The flatMap type is `Function` returning `ObservableSource`, and `b0.just` is `Observable.just`.
- `b_2.c()` comes before `retryWhen` on a network call, so it is `Schedulers.io()`.
- The last `subscribeOn`/`observeOn` pair feeds an `onNext` that touches `mHomeAdpter` and the view, so that one must be `AndroidSchedulers.mainThread()`.

I write it fully qualified, as the sibling presenters do. The bare name would not clash with any import in these files, but keeping the form uniform makes the presenters easy to compare.

I am not turning this into a refactor. I could swap the anonymous `Function` for a lambda or collapse the duplicate `subscribeOn` calls, and the code almost invites that. But mixing renames with behaviour changes would make the work harder to check. The goal is readable names with identical semantics.

The ordering is the subtle part and must stay as it is. The upstream `subscribeOn(Schedulers.io())` moves the request work off the UI thread. The later main-thread `subscribeOn` controls where `doOnSubscribe` and `addDispose` run. Reordering them would change which thread registers the disposable. Likewise `handleMessageToTargetUnrecycle` must not become a recycling variant, because the `Message` may still be in use after the callback. The non-success branch still goes to `serviceException` with the response's retcode and message.

The same mapping applies to the other presenters.
- In `TeacherStatusPresener` and `AddOrderPresenter`, `msg.g[i]` becomes `msg.objs[i]`, and `f_2` becomes `IView`.
- In `LoginPresenter`, `i0`, `c_2` and `g_2` become `Observer`, `Disposable` and `Consumer`, and `h.a.a.f.d_2` becomes `AppManager`.

More files probably need the same treatment. Callers that build these presenters need a look, though they most likely already pass the framework's component.

For tests, compilation against the real library API is the first check. Beyond that, I would mock `AppComponent` in a unit test and verify that `createRepository` is called with `MainReponsitory.class`. On the success branch, `requestData` should set `what` to 0, call `handleMessageToTargetUnrecycle`, push data to the adapter and the view, and deliver on the main thread. On the other branch it should call `serviceException` and leave the message alone.